The driver app's bottom bar needs a new 首页 (home) tab in first position. It should show the server's banners, service tiles and headlines, and the app should open on it. The pay-password tests still reach 我的 by its old tab position, so they need to follow the new layout.

Today the home screen's view pager has four pages and opens on 找货. In the pay-password tests, both the wallet-opening test and the openPayment helper reach 我的 with AppHost.tapHomeTab(3). Once 首页 goes in at index 0, every other tab moves one place to the right, so index 3 becomes 订单. From there, clicking R.id.ll_mine_wallet or R.id.iv_mine_setting would find nothing or the wrong view. I could give the tests a symbolic constant such as MainActivity.TAB_MINE, but the neighbouring suites keep plain indices. To stay consistent I'll just change the literal to 4.

The same shift runs through the other suites. Orders moves to 3, tasks to 2 and mine to 4. Tests that relied on landing on 找货 now have to tap tab 1 first. MainActivityTest should pin down five pages and TAB_HOME as the start page. It should also get a new test for the home page's banners, tiles and headlines.